The media and playlist helpers are hard to read. Local names are vague or misleading: a row count from a content resolver update or delete is stored in a variable called "api", the playlist delete loop reads through a cursor named "c", and several methods copy a well-known URI constant into a local just to pass it once. Anyone who opens this code has to stop and work out what each name means. I want it cleaned up so the names say what they hold. Behaviour must not change: the same queries, the same deletes and the same boolean results as today.

In PlaylistManager, deleteMedia stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a final local named dataUri and uses it exactly once, in the cr.delete call. The rename method does the same with MediaContract.playlistUri in a local named playlistUri. The move-to-playlist method and removeFavorite each put the count from resolver.update or delete into an int called "api" and then check whether it is greater than 0. The playlist delete method opens a Cursor named "c", checks whether it is non-null and on its first row, loops with c.moveToNext(), and closes it if it is non-null. None of this is wrong. The names just hide what the values are, and "api" in particular suggests an API level and not a row count.

This is a readability pass. Other classes are getting the same treatment: BaseFragment renames its cursor parameter, SetupService drops a redundant self-reference and replaces magic numbers with named constants, and SearchFragment fixes a stray method name. In this class I rename "api" to rowsUpdated in the update path and to rowsDeleted in the delete path, so each name matches the call it comes from. I rename "c" to cursor. I inline the two single-use URI locals, so the constant is passed directly at the call site. The other option is to keep the locals and give them better names. But they are used once and add only a line of indirection, and the constants already say clearly what they are.

The edge cases all sit in the cursor path, and I have to keep them exactly as they are. The found flag still requires cursor != null && cursor.moveToFirst(). The do/while still continues on cursor.moveToNext(). The close is still guarded by the null check. I rename every use of the variable and leave the control flow untouched. The comparisons stay "> 0" for both counts. In deleteMedia, the where clause and selection args are unchanged, and so is the order: the file is removed first and the MediaStore row is deleted afterwards. In the rename method, the update still goes to MediaContract.playlistUri with the same values, where clause and arguments. I should also check whether the Uri import in this file is still used anywhere once both locals are gone. That probably needs a look so it does not leave an unused import behind.

Nothing outside these methods refers to their locals, so no callers change. Any other users of these helpers elsewhere keep the same signatures.

Tests should confirm that behaviour is the same. deleteMedia still returns true only when the resolver reports deleted rows. The favorite update and removeFavorite still return true exactly when the count is positive and false at zero. Renaming a playlist still requires both updates to match. Deleting a playlist with no matching rows still closes the cursor without entering the loop.